In the outstation lead tour-operator hotel vehicle list, recycled rows show leftovers from whatever row last used them. A driver-night-allowance section hidden for one vehicle stays hidden for the next vehicle that has an allowance. The convenience-fee row does the same. A row whose vehicle has no image keeps the previous picture and the loading dots forever. When fare calculation fails, the old prices stay on screen. When binding fails, the old selection taps stay active and act on the wrong row. Each row should show only its own vehicle's data, whatever its holder showed before.

onBindViewHolder works on recycled ItemViewHolder instances. Several views are only ever set one way. driver_night_layout is set to GONE when there is no allowance but is never made VISIBLE again. conven_fee_lay is hidden when convenience_fee is at most zero, in both fare branches, and is never shown again. A holder that once hid either section keeps it hidden for a later vehicle that needs it. This is the main visible bug. The fix is the matching branch that sets VISIBLE, so that every bind sets the state in both directions.

The image path has the same one-sided logic. The dots are set VISIBLE and showNow is called at the top. They are hidden only in the image loader callbacks. When a vehicle has no image, no load starts. The dots spin forever, and the view keeps the bitmap of the previous vehicle. It may also still have a pending display task for that vehicle. In that case I cancel any display task on vehicleImageView through ImageLoader, clear the drawable and hide the dots. The loader has to be cancelled first, or a late callback from the old task could put the old image back. I also update the comment about the dots so it no longer says only the callbacks hide them.

In the branch that hides rem_km_lay, rem_fare_total is never written, so it keeps the last row's value. The total probably does not depend on it, but the text stays in the hidden view and shows up wrong once another path makes the layout visible. Setting it to 0.00 in the same format as the other totals keeps it consistent.

The inner catch around the fare calculation only prints the stack trace. Any price fields written before the failure belong to this vehicle, and the rest still belong to the old one, so the row can show a mix. Blanking price, base_fare_total, rem_fare_total, paya_conv_fee and total is better than showing wrong numbers. I keep the catch rather than letting it propagate, because propagation would skip the later card and selection setup the way the outer catch does.

The outer catch is the bigger risk. If it fires, the on_click_change and view_deal listeners from the recycled holder stay attached, and their captured position points at another vehicle. Tapping would then select or open the wrong deal. Clearing those two listeners in the catch stops that. Other listeners, the promo overlay and the selection icon are still left as they were. The top comment should say exactly that, so nobody reads it as a full reset.

To test this, I bind a holder at a position with no night allowance and then at one with an allowance, and check driver_night_layout is VISIBLE. I do the same with a zero convenience fee followed by a positive one for conven_fee_lay. A vehicle without an image should leave the dots GONE and the image drawable null. A fare exception should leave the five price fields empty. An outer failure should leave on_click_change and view_deal with no click listener.